Exception handlers across the app print stack traces through an unclear helper called as `com.google.a.a.a.a.a.a.a(e)` or `a_2.a(e)`. The names say nothing, and the calls differ between files. Every catch block should report exceptions through one consistent, readable stack-trace printer so the code is easier to follow and maintain.

In this adapter, the catch for `UnsupportedEncodingException` around `URLDecoder.decode` on the message body calls `com.google.a.a.a.a.a.a.a(e)`. Other files call a sibling `a_2.a(e)`, sometimes through an import and sometimes by full name. Both names are unclear, and the mismatch suggests two separate helpers that do the same job. I'll point every one of these calls at the desugar runtime's `ThrowableExtension.printStackTrace(e)`. Its name says what it does, and it is meant to work on older Android API levels where suppressed exceptions have to be handled.

In this file that means adding the import and swapping the single call. The handler still just logs, so binding behaves the same after a decode failure. The same swap goes into the other adapters, presenters, fragments and entities. Where a file imports `a_2`, that import has to go. Afterwards I still need to check that no `com.google.a` references remain anywhere and that the desugar runtime class is on the build's classpath. A compile check covers this; no behavioural test is needed.